Console pages that print a lot of output before deciding to forward (for example, to the login page) fail. The 8192-character output buffer has already autoflushed, so clearing it before the forward throws. Pages with larger output should still be able to forward cleanly.

Today the help page gets its PageContext with a session, autoflush on, and an 8192-character buffer. When a forward URL is set, the page prints, calls out.clear(), and forwards to the login page from ResourceList.PAGE_OBJ_ENTER_LOGIN. The comment already says this works only while the buffer has not been flushed. Once output passes 8192 characters, autoflush commits part of the response. Then clear() throws an IOException and the forward cannot happen.

I could restructure each page to decide on the forward before writing anything. But that touches the logic of many pages, and the same pattern repeats across the console JSPs. Raising the buffer to 65536 characters in every page is simpler and keeps the behaviour the same. The comments that quote the buffer size have to change along with it. The limit still exists, just larger, so a test should check that a page whose output is between 8192 and 65536 characters still forwards, with out.clear() not throwing.